Pull-to-refresh does nothing useful on our screens. The base fragment keeps a "refreshing" flag and a "swipe refresh enabled" flag, but no on-screen spinner ever follows them. Pulling down on a list either does nothing or leaves the indicator spinning. Asking a screen to reload from the server only clears the flag and never fetches anything. We want screens that have a pull-to-refresh view to behave properly: the gesture refreshes, the spinner shows and hides with the refresh state, and it can be disabled. A reload should actually re-run the app's search so the lists get fresh content. This matters because users otherwise see stale cards and have no way to pull in new ones.

Right now BaseFragment only tracks state. updateSwipeRefresh stores swipeRefreshEnabled. startSwipeRefreshing and stopRefreshing flip the refreshing boolean, and clearRefreshIndicator sets it to false. resetSwipeRefresh and reloadFromServer both just call clearRefreshIndicator. Nothing touches a real SwipeRefreshLayout, so the UI never reflects these calls, and reloadFromServer fetches nothing unless a subclass overrides it.

I'll let the base class find the layout's swipe_refresh view in onViewCreated. It keeps a nullable reference, so screens without one are unaffected. It also wires the view's refresh listener to clearRefreshIndicator, the overridable pull-to-refresh action. Then updateSwipeRefresh, startSwipeRefreshing and stopRefreshing mirror their flags onto isEnabled and isRefreshing. Keeping this in the base class avoids repeating the same lookup and listener in every screen. Subclasses still get the hook to override.

One ordering problem: clearRefreshIndicator becomes the user-facing action and screens that fetch content override it. So resetSwipeRefresh and reloadFromServer can't keep calling it, or they might trigger a fetch when they only mean to hide the spinner. They should call stopRefreshing directly. For the same reason the base clearRefreshIndicator just calls stopRefreshing.

For reloadFromServer, the lists show whatever the search brings into the cache. Re-running whiteLabelApplication.sdk.search with the app's searchCallback and buildSearch() is therefore the real reload, rather than per-screen fetching. If the fragment isn't resumed, I set refreshPending instead of searching. The existing resume path probably honours that flag, but I still need to check that it does. Leaving the search until resume avoids work for hidden screens.

Edge cases to keep in mind:
- A screen whose layout lacks swipe_refresh must not crash, which the nullable reference covers.
- onViewCreated in subclasses must call super, or the wiring is lost. Subclasses that override onViewCreated need a look.
- The held view reference outlives the view. It's harmless if recreated on the next onViewCreated, but worth clearing on view destroy later.

Tests should check three things. Pulling on a screen stops the indicator, or runs the screen's override. updateSwipeRefresh(false) disables the layout. reloadFromServer on a resumed screen issues a search, while on a paused one it defers until resume.